The broadcast receiver's onReceive override, and several cursor overrides in the config content provider, use opaque parameter names like p0 and p1. This makes the code hard to read and review. Give these parameters meaningful names while keeping behaviour unchanged.

Right now SettingsReceiver.onReceive takes p0 and p1. It logs p1, compares p1?.action with ACTION_CHANGE_SETTINGS and ACTION_DISABLE_DEV_OWNER, and passes p0!! and p1!! to changeSettings or p0!! alone to disableDevOwner. A reader has to work out that p0 is the Context and p1 is the Intent. I'll rename them to context and intent to match the BroadcastReceiver signature. Kotlin overrides may use different parameter names from the supertype, so this compiles. It probably only affects named-argument calls, and those would go through the supertype. The null checks, the log text and the branch order all stay exactly as they are.

In the same pass I'll fix the cursor in the content provider. getString, getColumnName, moveToPosition, getColumnIndexOrThrow and getColumnIndex get columnIndex, newPosition and columnName. Other overrides there that still use p0 can be left for now. Since behaviour doesn't change, existing tests should pass untouched. A quick check that both intent actions still dispatch would confirm it.